The question screen's view model no longer builds against the reworked shared code. It still reads a pin's check-in status through a method call, derives a photo's EXIF coordinates with a member-style call on the image file, and names its own nested State unqualified as the base view model's type argument. The screen should compile again and keep behaving as it does now: same buttons, same photo upload, same coordinates sent.

Three spots in QuestionViewModel are tied to the old shapes of the shared APIs. The pin's check-in state is read as `pin.isCheckedIn()` in two places: the feedback-button rule and the navigate-button rule. The new image submission builds EXIF data with `mainFile.generateExifCoordinates()`. The class declares `BaseViewModel<State>`, where a bare `State` in the supertype list probably doesn't resolve to the nested class. The two new feedback view models already write `BaseViewModel<X.State>`, so I follow that pattern.

The fix is narrow and keeps behaviour as it is. `isCheckedIn` becomes a property read. The EXIF helper becomes the function form `generateExifCoordinates(mainFile)`. The base class argument is qualified as `QuestionViewModel.State`. I don't reshape the surrounding logic, because the comments there state intent I must not disturb. Test teams always get the feedback button; other teams get it only when giving up is disabled and the pin is checked in. Because `&&` binds tighter than `||`, `navigateWithStreetView` keeps the navigate button visible even after check-in. Both expressions keep their exact grouping and only swap the call form. The activity needs matching updates: toolbar id, layout and subs become overridden properties, and the virtual check, browser and navigation helpers become extension calls.

A test should pin down the button rules. showFeedbackButton should be true for a test team regardless of other settings, and true otherwise only when canGiveUp is false and the pin is checked in. showNavigateButton should be true when canNavigate is set and the pin isn't checked in, or whenever navigateWithStreetView is set. A second test should check that submitNewImages still receives the coordinates derived from the main image file.